The string helper class is hard to read and review. Its parameters and locals have meaningless generic names such as paramString1, paramString2, localCharSequence and bool. In fromHtmlOrDefault, for example, you can't tell which argument is the text and which is the fallback without tracing the body. Please give every parameter and local variable in these helpers a name that says what it holds. Behaviour, signatures and return values must stay exactly the same, because many callers probably depend on these methods. This is a readability cleanup only.

The class holds five small static helpers. equals treats two nulls as equal and otherwise delegates to String.equals. fromHtml returns its input unchanged when TextUtils.isEmpty says it is empty, and otherwise runs Html.fromHtml. fromHtmlOrDefault wraps non-empty text in html tags, parses it, and falls back to the second argument when the text is empty or parsing throws. isEmpty and isNotEmpty are plain null-or-zero-length checks. All of them work. The problem is that every identifier is a placeholder, so argument order and intent have to be inferred from the bodies.

I'll rename only: a and b in equals, html in fromHtml, text and defaultValue in fromHtmlOrDefault, and text in the emptiness checks. The locals become result, wrapped, equal, empty and notEmpty, and the caught exception becomes e. I'm choosing not to restructure anything. It's tempting to collapse the boolean temporaries into direct returns, to swap StringBuffer for StringBuilder, or to make the empty catch block do something. Each of those is a separate judgement call, though, and folding them in would make a rename-only review harder to trust. Keeping the control flow identical means the only thing to check is that each reference maps to the right new name.

Parameter names in Java are not part of the binary signature, so callers need no changes. Overload resolution is unaffected. Reflection or named-parameter tooling could in principle notice, but that seems unlikely here. I should still search the project for anything that reads parameter names before assuming that.

Tests should pin down the existing behaviour so the renaming can't hide a swapped reference. equals should return true for null with null, false for null with a non-null string, and true for equal strings. fromHtml should return null and the empty string unchanged. fromHtmlOrDefault should return the default for empty text and a parsed, non-default result for simple markup. isEmpty and isNotEmpty should give opposite results for null, an empty string and a non-empty string. The most likely mistake is mixing up text and defaultValue, so the fromHtmlOrDefault cases matter most.